When the user cancels a pending payment from the licence status page, the server's answer never reaches that page. The page doesn't react, so a successful cancellation neither clears the stored payment nor leaves the page. The page should see the cancellation result it is waiting for.

Right now LicenseCoroutine kind 11 takes a `PaymentViewModel`, which is an alias for `LicenseViewModel`. It posts the server's answer into that class's own `cancelResult` LiveData. The licence page (s2.AppScreens.LicenseScreen) works with `HomeViewModel` and reads its payment result, the `g` field that holds the GenericResponse. So the answer lands in a LiveData the page never observes. I could make the page also observe `LicenseViewModel`, but then it would have to obtain and keep a second view model just for one result. It is simpler to start the cancellation with the page's own view model.

So `HomeViewModel` gets a `cancelResult` that is the same object as `g`. That way kind 11's posting lands exactly where the page looks. The alias moves to `HomeViewModel`, and the now-unused field leaves `LicenseViewModel`. The confirmation handler closes the dialog and launches kind 11 in this view model's scope. Because `cancelResult` and `g` are the same object, anything else watching `g` probably sees cancellation answers too, which still needs a look. A test should check that a cancellation answer shows up in `HomeViewModel`'s payment result, and that a success clears the stored payment and leaves the page.